The websocket clients built by this creator connect without the cookie header. The drafts override the handshake step to attach cookies, but that override is never used when the client actually connects. The client is also built against a fixed default URI rather than the configured one. Separately, formatting cookies for display breaks when the builder holds only its opening character. We want cookies sent on the handshake, the right URI used, and cookie formatting that works with no cookies.

Each factory method wraps a Draft in an anonymous subclass whose postProcessHandshakeRequestAsClient records the request via setReq and adds the cookie header. The websocket library probably clones the draft through copyInstance when it connects, and that clone is a plain instance of the base draft class, so the override never runs. I could rebuild the cookie logic in some other hook, but the simplest fix is for each anonymous draft to override copyInstance and return this, so the connection uses the instance that carries the override. The catch is that the instance is then shared rather than copied. Each factory call creates a new draft, so that should be fine as long as a draft is not reused across clients. All three anonymous drafts need the same override. createWebsocketClient builds its URI with URI.create(defaultUri()), and I'll switch that to getUri() so any configured address is honoured. I should still check that getUri returns a URI and has a sensible fallback.

In the cookie string builder, the code replaces the last character of cbs with "]", assuming a trailing ";" is there to overwrite. If no cookies were appended, that last character is the opening bracket, which gets overwritten. When the length is greater than 1 I'll replace as before; otherwise I'll append "]". Tests should check that the handshake request carries the cookie header, that the client targets getUri(), and that the cookie string comes out right with zero cookies and with several.